When loading the SSP list fails, whether from a network error or a reply that cannot be parsed, the screen silently stays blank once the progress dialog closes. The user cannot tell a failed request from a genuinely empty list. A failed load should show a brief "something went wrong" message. The other screens that fetch data this way should behave the same.

Right now GetSSP's doInBackground catches JSONException and IOException, prints the stack trace, and returns null. onPostExecute cancels the dialog and attaches an SSPListAdaptor only when listItemsAllSSP has entries, so a failure looks exactly like an empty result. The catch blocks are the only place that knows something went wrong, and nothing carries that fact to the UI thread. I'll record it in a failed field on the task. It is set in both catch blocks and read in onPostExecute, which shows a short Toast using R.string.something_went_wrong. The string resource probably needs adding, or at least checking. A plain field is enough because AsyncTask makes writes in doInBackground visible in onPostExecute.

I'm leaving the empty-list behaviour alone, so a successful but empty reply still shows a blank grid with no toast. A failure partway through parsing can leave some items in the list. Those would still render, with the toast shown as well. MyVisitorsActivity, ImportantNumbersActivity, CriticalNumbersActivity and SaveIntercomTask get the same treatment, including their SocketTimeoutException branches. Tests should check three cases. An IOException or JSONException shows the toast. A successful empty response shows none. A successful populated response attaches the adapter without a toast.